Two preferences in AppPrefs have names that say nothing about what they hold. The localization preference for the active keyboard language's id is called `source`. The suggestion preference for how suggestions are laid out in the smartbar is called `rpc`. Callers and tests read as nonsense. They should carry descriptive names so the code that uses them is understandable.

In AppPrefs, `localization.source` is a LongPreferenceData holding the active subtype id, with -1L meaning none is chosen. `suggestion.rpc` is the enum preference stored under "suggestion__display_mode". Both names are unclear, while their doc comments and the display-mode storage key already say what they are. I'll rename them to `activeSubtypeId` and `displayMode`, following the comments and key. I'm keeping the storage key string and the defaults unchanged so persisted values still load. `source` is built without an explicit key, so I should probably check how LongPreferenceData derives its key. If the key depends on the property name, the rename could orphan stored values.

Every caller has to follow. That means SubtypeManager's initial flow value, its remove and switch paths, HomeScreenDeferredAction, SuggestionsBar's observeAsState, and the display-mode row in KeyboardLayoutScreenLambda37. The AppPrefs test should keep checking that setting the active subtype id to 7 survives constructing a fresh AppPrefs, now through the new name.